Pasting a copied job into the job stream editor's graph does nothing. The clipboard only answers requests for the exact class of the copied object. The graph editor asks for any JssDepSource, so a copied job is never recognised. Copy and paste of jobs in the graph should work.

Today TransferableImpl holds one JssModelComp and offers a single DataFlavor built from the object's own class. isDataFlavorSupported compares the requested flavor to it with equals. JSClipboardServices builds the flavor it checks from the class the caller passes in. So a caller asking for a superclass gets false, even when the clipboard holds an instance of it. The graph editor pastes any JssDepSource, so a job in the clipboard never matches.

I could list every superclass in getTransferDataFlavors, but walking the hierarchy there is clumsy and still leaves out interfaces. Instead I keep the check in isDataFlavorSupported. The MIME type must be equal, and the requested flavor's representation class must accept the held object through isInstance. That covers the exact class, superclasses and interfaces alike. An unrelated class still gets false.

I also need to update the class comment and the comment in JSClipboardServices. A test should copy a job and then paste it into the graph, and that works only if a JssDepSource request matches.